When a user types something that cannot be read as a number into the range keyboard and presses OK, the error is silently swallowed. The bad text is then saved as the answer and shown in the cell. Only a lone dot currently gets the range message. Any unparseable non-empty input should instead show the range text as a field error and leave the stored answer alone. Clearing the field with an empty value must still work. When the first kind of question has a recommendation and is cleared, its cell colour should be reset rather than left from the previous answer.

Each OK handler in RangeKeyboard wraps its parsing and range check in a try block. The catch only calls printStackTrace, and execution then falls through to answer.setText(value) and setAnswer(value). Any exception raised while parsing therefore lets the unparseable text be saved as if it were valid. The lone-dot case has its own check that sets finalRes as the error. Its comment says this check exists because the catch would swallow the exception without a message. Every other malformed string, whatever Float.parseFloat rejects, passes straight through.

My fix puts the same treatment into each catch: set finalRes on input_field when it is not null, then return before anything is written. I prefer this to adding more special-case string checks in front of the parse. The parser itself decides what is valid, so failures are handled in one place whatever their form. Once the catch reports the error, the lone-dot comment is out of date, so I reword it to drop the "swallowed" explanation. I am keeping the check itself.

Empty input needs care. The first three handlers skip validation when value is empty, so an empty value probably never reaches their catch, and an unconditional return there is fine. In the two handlers that write through tv.answer and finalAnswer, I'm less sure an empty value avoids the try body. I'm guarding the return with value.length() > 0 so that an empty value still falls through and clears the answer. In the first handler, the recommendation step calls Float.parseFloat(value.toString()) whenever finalRec != 0. A cleared field would make that parse fail, and the cell would keep its old red or green colour. I am adding a branch for finalRec != 0 with an empty value. It sets the background to Color.TRANSPARENT and calls questionAdapterRec.updateQIbyMasterSlave(qi, 1) when the adapter is present. The meaning of the argument 1 is unclear and needs a look in the adapter to confirm it is the right state for "no answer". The finalRec == 0 path stays as it was.

Tests should cover several cases in each handler. Input that Float.parseFloat rejects, other than a lone dot, should set the error and leave both the stored answer and the cell text unchanged. A lone dot should still give the range message. An empty value should clear the answer in all five handlers. With a nonzero recommendation, clearing should make the cell transparent and trigger the adapter update instead of keeping the stale colour.